Several identifiers across the app are misspelled: the interstitial toggle `MainActivity.on_iinter`, `Menu_homne`, `NativeFBdeatill`, `img_honme`, `Urldowloaf` and `CHECHKS`. They make the code hard to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

The interstitial toggle is a public static field on MainActivity. It is read by Home_Activity's Start_mapp, by Download_Activity and by Home_Adapter's Click_item, and the tests assign it and assert on it. Renaming it to on_inter is therefore a cross-file rename: every reader, the two assignments in MainActivity, and the test fixtures (Host's reset, MainActivityTest, HomeActivityTest, MapActivityTest) have to move together or the build breaks. I still need to check the other files for any remaining references.

The other names are private or local: Menu_homne, NativeFBdeatill, img_honme, Urldowloaf and the local CHECHKS. I can fix each one inside its own file. In Home_Adapter I'll call the local `on`, to match Start_mapp. Logic, null checks and the "on" comparison stay as they are. The existing tests keep pinning that null starts at once and "on" waits for the ad to close, so passing them under the new name is enough.